The buttons component no longer fits the rest of the dynamic-view layer. Its button layout binding, the store's click event, the button-click action and the shared template helper it calls have all been renamed or reshaped, so the component no longer builds against them. It also assumes every button has a non-null action and appearance, which the button data probably no longer guarantees. I want it to build against the current names again and to treat a missing action or appearance as empty, so that such a button is skipped or left disabled.

Today `addButtons` walks `attributes?.buttons` and keeps only buttons whose action contains "submit", "hyperlink" or "web_observe". It inflates a `ButtonBinding` for each one, sets enablement from whether `appearance` starts with "primary" (ignoring case), and labels and spaces the `btnPrimary` view, with a 16dp top margin on every button after the first. `bindClickListener` then posts an `OnButtonClickAction` through `onButtonClick.post` with a `position` argument. The render path ends by calling `bindTemplateFields(null, null, this, template)`. The sibling views now use `postValue`, `pageIndex`, `updateChainSelectOption` and shorter binding ids, so this file has to follow the same names.

The binding's view is now called `button`, and that clashes with the `forEach` lambda parameter also named `button`. Inside `apply` I have to refer to the view as `this.button`, because a bare `button` would mean the data object. For the null cases I use `orEmpty()` on `action` and `appearance`. A null action then matches none of the three keywords and the button is skipped, and a null appearance does not start with "primary". I keep the existing filter and enablement rules as they are rather than reshaping them. The bare `enabled` assignment becomes `setEnabled(...)`. Which receiver that resolves to inside the binding's `apply` needs a look, because the binding probably has no such setter of its own. The click handler keeps hiding the keyboard first and passes the same `position` value, now named `pageIndex`.

A test should check that a button with a null action adds no view, and that a null appearance gives a disabled state. It should check that only the second and later buttons get the 16dp top margin. It should also check that a click posts an `OnButtonClickAction` whose `pageIndex` equals the component's position and carries the clicked button data.